The event bus code in this part of the app is hard to read and maintain. Screens hold the bus as an unclear type, b_2, and call it through one-letter methods (b, c, a), with handlers marked by one-letter annotations (h, g). The same bus is reached through providers in several packages (utils.bus, util.bus), and screens expose it through two different owner interfaces (BusOwner, FragmentBusProvider). Each screen should use the bus under clear names, get it from one shared provider, and expose it through one owner interface. Event delivery and register/unregister timing must not change.

Today the ECG measurement details screen imports b.d.a.b_2 and keeps a field of that type. In initData it takes the bus from a provider in utils.bus and calls busHolder.b(this). In onDestroy it calls busHolder.c(this), but only when busHolder is not null, because initData may never have run. The screen implements BusOwner, and its getBus returns the b_2 field. The baby scale and tensio screens follow the same pattern. Some use FragmentBusProvider instead of BusOwner, some import the provider from util.bus, and handlers carry h or g. Nothing in these names says which call registers, which unregisters and which posts. That is the real problem: the intent can only be read from comments such as "Counterpart of the bus call made with this activity".

I plan to use the bus library's own type and method names directly: Bus, register, unregister, post, and the Subscribe and Produce annotations. I will not add another wrapper around the odd names, since a wrapper would only hide them behind one more layer. All screens will take the bus from a single provider in a common bus package. They will expose it through one owner interface in the mytensio.fragments package. That interface shares its simple name with the provider class, so each screen imports the provider and refers to the interface by its fully qualified name.

Behaviour has to stay exactly the same; only the names change. The ECG screen keeps its null check before unregistering. TensioLinesFragment still skips unregister while launchingFullscreen is set. BabyScaleMainActivity still registers in initData and unregisters in onStop. The Produce method must still be picked up when a subscriber registers. Every implementer of the two old owner interfaces needs updating. So does every call site that uses the short method names, along with the old provider classes. A search should confirm nothing still references them, and they can probably be deleted afterwards.

Tests should check three things. First, opening and then destroying the ECG details screen registers and unregisters the screen exactly once. Second, destroying it before initData does not throw. Third, getBus returns the same instance as the shared provider. For the tensio history, the ListUpdateEvent, PieUpdateEvent and GraphUpdateEvent it posts should still reach their subscribers. A new subscriber should still receive the produced FullscreenGraphEvent.